In the payment details list, a row whose record lacks a freight number, carrier name, fee or pay time can show another record's value once the row is recycled while scrolling. Empty fields should appear blank so each row shows only its own data.

Right now `convert` in `QytDetailsListAdapter` calls `helper.setText` for the `no`, `cyz`, `amount` and `time` views only when the matching getter returns a non-empty string, as `TextUtils.isEmpty` decides. The comment already admits that a recycled row otherwise keeps its previous text. Since `BaseQuickAdapter` reuses view holders, a record with an empty fee bound to a holder that last showed a fee will show the old amount. That is misleading, and more so for money.

The fix is to give each check an else branch that sets the view to an empty string. I'm keeping the per-field checks rather than always setting the raw value, because a getter may probably return null, and writing "" explicitly is clear. I'll also update the comment. Hiding the views instead would change the layout, so I'm leaving visibility alone. The R classes stay mixed as they are. A test should bind a holder with full data, rebind it to a record with null or empty fields, and check that all four views are empty.